The splash screen can hang forever when the in-app update check doesn't lead to an update. If starting the update flow throws, if the second check finds no update, or if that check fails outright, the app never moves past the logo. Every one of these outcomes should continue to the normal logo animation and app start.

The splash activity checks for an update through appUpdateManager and, when one is available, calls startUpdateFlowForResult with IMMEDIATE and request code 5. That happens on two code paths. When the call throws SendIntentException, either path only logs under the "AppUpdate" tag and then stops. On the second check there is also no branch for an update being unavailable, and the OnFailureListener only logs "Second time Update Failed". In each of these cases nothing calls playLogoAnimation, so the user stays on the splash screen.

My fix is to call playLogoAnimation(SplashScreenActivity.this) in each dead end: both catch blocks, a new else on the second availability check, and the second failure listener. I'm choosing this over restructuring the update logic because playLogoAnimation is probably already the normal way forward, so reusing it keeps behaviour consistent. One thing to check is that no path can now call it twice, for example if a result callback also triggers it. Tests should pin down that a thrown SendIntentException, an unavailable update, and a task failure each lead into the animation.